When one HttpConfig with no URL set is reused for requests to different APIs, the SDK writes the first request's resolved URL into it. Later requests then go to that first endpoint instead of their own. Each request should resolve its own URL for the current environment. A URL the caller sets explicitly must still be respected.

Right now AbstractEvviniaClient resolves the URL only when httpConfig.getUrl() is empty. It then calls httpConfig.setUrl, which writes into the caller's object. DelegateEvviniaClient does the same with defaultHttp's environment. So after the first call, a shared HttpConfig looks as if the caller had supplied that URL, and every later request, whatever its apiMethod, is sent there. I could copy the HttpConfig per request instead. But the preprocessor receives httpConfig and probably expects to see the resolved URL on it, so I keep the write. I mark it in HttpConfig with an urlResolved flag, set by a new resolveUrl and cleared by setUrl. Both call sites then re-resolve when the URL is empty or was resolved by the SDK.

The existing "接口不支持测试" check still runs inside that branch, so re-resolution hits it too. A test should reuse one bare HttpConfig across cusPay, GATEWAY_H5, then cusPay. It should assert each later urlJump starts with that API's URL and that the preprocessor sees the per-request URL.